Several list adapters and fragments create an object, store it in a local variable, and then return that variable straight away. Static analysis flags this as redundant. The code should return the new instance directly, so the warnings go away and the methods read more cleanly, with no change in behavior.

In TicketListRecyclerAdapter's onCreateViewHolder, the MRB_SECTION and DATA_SECTION branches each build a ViewHolder from an inflated layout into a local `vh` and then return `vh` on the next line. The variable is never read anywhere else, so returning the constructor call directly is equivalent. The inflated layouts, the branch conditions and the null fallback for an invalid viewType all stay as they are. I am keeping the return types unchanged. I am not restructuring the branches, for example by picking the layout id first and building one holder, because that goes beyond removing the redundant temporaries.

The same pattern shows up in EnqueteListRecyclerAdapter and in the createInstance factories of the Ticket, Enquete, Goods and Present list fragments, so I am cleaning those up together for consistency. There are no edge cases, because the same objects are constructed in the same order. Existing tests should still pass, and a check that each viewType yields a holder with the right layout is enough to confirm it.